The feedback screen fragment does not compile. It names the submit-result listener in a form that does not resolve, so the project cannot build. It should build and implement the listener that CommitFeedBack declares, so submit results reach the form through onFinish.

The fragment both imports and implements CommitFeedBack$CommitFeedBackTaskListener. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name in com.cloud.classroom.entry, and none exists. CommitFeedBack declares CommitFeedBackTaskListener as a public nested interface, so source code must reach it through the dotted name CommitFeedBack.CommitFeedBackTaskListener. I will use the dotted form in the import and in the implements clause. I won't add a top-level type just to satisfy the dollar name, because that would duplicate the contract that CommitFeedBack already owns.

I still need to search the project for other `$`-style references to nested types, since the same mistake probably appears elsewhere. I also need to confirm that the fragment's onFinish matches the interface signature, onFinish(String resultCode, String message). A check should show that the module compiles and that the fragment can be passed as the listener to the CommitFeedBack constructor. It should also show that onFinish is called with "-1" and the network message when no network is available.